The watched-coins search fragment misbehaves after it has been shown more than once. Rows update from a background thread while the list is being redrawn, which risks inconsistent state or crashes. Search queries get handled several times because observers pile up each time the view is created. Tapping a nameless row to remove it notifies the adapter twice. Pausing the fragment can block or misbehave when shutting down the quote socket. The list should update cleanly, react once per query, and pause without stalling.

Today the quote callback loops over tickList and calls item.updateTick(quote.tick) on the socket thread. Only the adapter.notifyItemChanged call is posted to uiThread. So the backing data changes off the main thread while RecyclerView may be laying out or binding from it. I want both the mutation and the notify inside one uiThread block, so every change to tickList happens on the main thread in the same step as the notification. Wrapping only the notify, as the code does now, is exactly what causes the race.

In view setup, NewMainActivity.liveData4SearchCoin.observe(this, ...) runs every time the setup code does. The owner is the fragment, not the view lifecycle, so observers probably accumulate. Calling removeObservers(this) first is the smallest fix, and each query then triggers a single rebuild or filter. For the nameless-row click, adapter1.remove(position) probably already notifies removal on its own, as BaseQuickAdapter-style adapters do, so the extra notifyItemRemoved double-counts. That is worth confirming against the adapter class.

In onFragmentPause the client gets closeBlocking() followed by close(). The blocking call stalls the main thread, and the second close is redundant. I'll keep only close(), and guard on !isClosed rather than isOpen so a socket that is still connecting is shut down too. One thing still needs a look: the resume path must still create a fresh client when the old one is closing or closed. Tests should cover: a single observer firing after the view is recreated; removing a nameless row, where the count drops by one and there is no inconsistency exception; and pause not blocking.